The AppSession constructor validates packageName through F1.C_2.e, a helper whose name says nothing about what it checks. Sibling classes are moving to the standard Preconditions helpers. AppSession should follow, so that the non-empty requirement on packageName is obvious to readers.

Right now the AppSession constructor calls F1.C_2.e(packageName) before storing the field. The name is unclear, but it probably rejects an empty or null string. Elsewhere, F1.C_2.i is being replaced by Preconditions.checkNotNull, which suggests that C_2 is a set of precondition helpers. Following that mapping, e is probably the not-empty check, so Preconditions.checkNotEmpty is the replacement here. checkNotNull would be the wrong choice, because it would let an empty package name through.

Swapping the call and importing com.google.android.gms.common.internal.Preconditions should keep behaviour the same. I still need to confirm that C_2.e really throws in the same cases and with the same exception type as checkNotEmpty. The gmpAppId handling, where an empty value is stored as null, is left as it is. A test should check that an empty or null packageName is rejected at construction and that a valid name is stored unchanged. Other remaining callers of F1.C_2 probably need the same migration.